HomeFragment still casts its application field to NewsApplication at every call site, in the radio icon click handler and in the delayed runnable that shows the radio icon. The cast is redundant noise and hides the fragment's typed application. The wanted outcome is that these calls go through the typed field directly, with no change in behaviour, matching the sibling fragments' cleanup.

Right now the radio icon's click listener reaches the content module through ((NewsApplication) app) to get the task mark pool and the item cache. It then toggles the radio only when the list is non-null and non-empty. The postDelayed runnable casts the same way before calling getUserIncomingState().setPending(true). MainFragment and SubscribeMediaFragment are parameterised on NewsApplication and are dropping the same casts. That suggests HomeFragment's base class, MultiChannelBottomTabFragment, probably also hands back app as a NewsApplication through a generic parameter. I still need to confirm that in the class hierarchy, because the cast can only go if the declared type of app already is NewsApplication.

I'm not introducing a local variable like MainFragment's newsApplication. Calling app directly is shorter and keeps each handler self-contained. Runtime behaviour should stay identical: the same methods are called on the same object, and the size guard on radios is untouched. ScreenUtils.dp2px still takes app as a context. The main check is simply that the fragment compiles without the casts. Any test should pin down that tapping the radio icon still toggles only when the radio list has items, and that the pending flag is still set when the icon appears.